The view fields in PlayerInfoFragment, such as the pager, tab dots and statistics and player-details containers, carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field should bind to. Every field should be tied to its proper layout id so the fragment's views bind reliably.

Right now the six view fields in PlayerInfoFragment are marked @BindView with no argument. ButterKnife needs a resource id to generate the binding. Without one, it cannot resolve mViewPager, mTabLayout, statisticsButtonContainer, statisticsButton, statisticsDetailsContainer or playerDetailsContainer. The same gap turns up across the project: DetailBrightcovePlayerActivity, ContactFragment, the notification and profile fragments, and some @OnClick handlers. So I am fixing this fragment as part of a wider sweep.

I will give each field the R.id that matches its layout view: pager, tabDots, statistics_button_container, statistics_button, statistics_details_container and player_details_container. I am not switching to manual findViewById, because the class already depends on ButterKnife binding. The ids have to exist in the fragment's layout, so I still need to check them against the XML. I also need to check that R is imported here, since some sibling classes need a new import. A test should confirm that the fragment inflates and that each of these fields is non-null after binding.